In the table list and the game list, a row now opens its table on the first tap, not after a select tap and then a second tap. The table tests in TableJobsTest still tap each row twice, which no longer matches how the lists work. The tests should follow the single-tap flow so they exercise real behaviour and don't send a stray extra tap into the opened table.

Two tests in TableJobsTest tap a row in a ScrollableTable twice. The comment on one of them says the first tap selects and the second enters. One test uses the lobby TableListScreen and then waits for the password ListWindow (107). The other uses the games ListWindow (106) and then waits until the restored table is the top window and has a game engine. With one tap now opening the table, the second tap in each test probably lands on whatever has just opened, such as the password window or the table view. That could cause side effects or flaky waits.

The fix is to drop the extra tap in both places and correct the comment to say that one tap enters the table. I'm leaving the surrounding until and settle calls alone, because they still wait for the row to appear and for the UI to settle before the tap. The test should pin down that a single tap reaches window 107 in the first case, and the top-window-with-engine condition in the second. Other tests that still double-tap rows may need a look too.